The camera tests have no coverage of the Hands-Free format, where holding the shutter counts down 3, 2, 1 and then records on after the shutter is let go, until it is tapped. A test for it needs to choose a format from the camera's picker. Today that selection is written into the Boomerang test and hard-coded to "Boomerang".

In BoomerangCaptureTest, aTappedBoomerangEndsAndGoesToReview finds the capture_format_picker_container in the camera's captureView. It walks the children, casts each to TextView and clicks the one whose text equals "Boomerang". A new Hands-Free countdown test has to do the same with a different label. Copying the loop would work, but then two tests would depend on how the picker is laid out. I'd rather pull the loop out into a static pickFormat(CameraController, String) helper. I'm leaving it package-visible so another test class in the same package can call it.

The behaviour stays the same. The helper still clicks every child whose text matches, and the Boomerang test goes on to assert that getCaptureMode() is BOOMERANG, so a missing or misspelled label still fails there. The Hands-Free test should assert HANDSFREE right after picking the format. It should then pin down that the countdown view shows 3, 2 and 1 a second apart, that no clip is recorded before zero, and that recording starts at zero even though the shutter was let go. Finally, a tap should end the capture and reach post-capture.